In the pending-shipment (待发) report, tapping a column header such as 下单量 does nothing: the rows come back in the same order whatever the user picks. A tap should reload the rows sorted by that column, ascending on the first tap, so users can rank pending orders.

Today sourceChange() reuses orderReportPost and copies the searchBean filters (colors, sizes, propertys and the rest) into its string form, 20 rows per page. The sort choice is never copied, so the server gets no sort and returns its default order. searchBean already exposes getOrderfield() and getOrderkind(), and DeliverReportSearch probably already has setOrderfield and setSort. The header tap is likely already recording the choice in searchBean, but that still needs a look. So the fix is to pass the choice through in the same place the filters are copied.

The field can be null, so I treat null as "" and send an empty sort when there is no field. Otherwise orderkind 1 maps to "asc" and any other value maps to "desc". Because the request object is reused, both values have to be overwritten on every call, or a stale sort would carry over.

The pad test reserves 张三 with 5 and 李四 with 2, opens 待发报表 and checks that 张三 comes first. It then taps 下单量 in right_title_container and expects 李四 to move ahead, which pins down that the first tap sorts ascending.